The view lookups in the surah list adapter's view holder are cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise. The wanted outcome is the same lookups and behaviour, written without the casts.

In the SurahsAdapter view holder constructor, numberText, frenchNameText and typeText are cast to TextView, nameImage to ImageView, and downloadButton to ImageButton. listItem is already assigned without a cast. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I am dropping them so every line reads like the listItem one.

This changes no behaviour. The same IDs are looked up and the same fields are set. If a layout ever put a different widget type behind one of these IDs, it would still fail with a ClassCastException at assignment, as it does now. The same cleanup belongs in the DownloadedSurahsAdapter view holder and in the findViewById calls in UsersActivity and UsersActivityDownloaded. No new test is needed. A compile plus the existing list rendering is enough to confirm nothing moved.